Several names in the audio player activity say nothing about what they hold, and that makes the code harder to follow. The map of favourite radio channels is called simply `hashMap`. A local holding an archive's audio link is named `URL`, in capitals, which looks like a class name. The parameter of one background task's `onPostExecute` is called `filePath` even though it is just the task's result. I want these renamed so the code reads clearly. Behaviour must not change at all: favourites should still toggle, colour the button and list exactly as they do now.

The activity keeps a `HashMap<String, Integer>` filled from `databaseHelper.getFavRadioChannels()` inside the method that rebuilds `favRadioList`. It is read in three places. The favourite button's click handler checks whether `radioChannelId` is present and non-null, then deletes that row and refreshes the list. The list-rebuild loop matches each `infoList` entry's description against the map's keys. The play path sets the button red or grey depending on membership. Everywhere it is just `hashMap`, so a reader has to find the assignment to learn what it holds. Naming it `favRadioChannels` matches the DAO method that supplies it and the sibling `favRadioList`, and it makes the checks in those handlers read as plain statements.

For the field I'm choosing a simple rename over wrapping the lookup in a helper such as an `isFavourite(id)` method. The containsKey-plus-null check repeats, but folding it into a method changes structure, and this task is strictly about naming. I'll keep the declared type and the initial empty `HashMap` so the field is never null before the first database load. The null check stays exactly as written too. If I dropped it, or folded it into a single `get`, I'd be changing behaviour in a change that is meant to be inert.

The archive-parsing loop builds an `Info` from each `<archive>` element. Its title comes from the element's attribute and its link from the element's text, and that link sits in a local named `URL`. Besides breaking Java naming convention, that name would shadow `java.net.URL` if the file imports it, and this network-heavy code probably does. `link` describes the value and fits the `Info` constructor's audio-link slot. Only that local's declaration and its one use inside the loop body change.

One AsyncTask's `onPostExecute(String filePath)` has an empty body. The parameter is whatever the task's `doInBackground` returns, and nothing here shows it is a path. `result` is the neutral, conventional name. Renaming an overriding method's parameter leaves the override untouched because the signature type is unchanged. Related files get the same kind of cleanup: `toInsert` becomes `currentInfo` in the news fragment, the `noBuilder`/`noManager` pair is renamed in the messaging service, and the `sydney` LatLng is renamed in the maps screen. I'm keeping this file consistent with those.

The risk is a missed reference, and the compiler catches that for the field and the local. What matters more is that no other class reaches `hashMap` reflectively or through some accessor. It's private, so that should be fine. There's no new logic to unit-test, so the check is a build plus a manual pass. Toggle a channel as a favourite, confirm the button turns red and the channel shows up in the favourites list. Toggle it off and confirm the button goes grey and the row is deleted. Finally, open an archive category and confirm the items still play from their links.